Two helpers in DataFormatter, removeSubstring and isVersionOlder, use names like str, i, i2, K, g0, g02, j, j2 and z. These say nothing about what each value means. In isVersionOlder especially, it is hard to tell which argument is the installed version and which is the newest one, and therefore which way the comparison goes. I want both methods to read plainly through meaningful parameter and local names, with exactly the same results for every input. This is part of the same readability cleanup going on in neighbouring classes.

removeSubstring takes a CharSequence plus two ints. Its null check already reports the parameter as "value", so the name in the signature disagrees with the message. It finds the first '.' and returns null if the count is not positive, if there is no dot or it sits at index 0, or if the dot index is at least length minus 3. Otherwise it joins everything before the start position with everything from start plus count to the end. I'm naming the parameters value, start and count, and the dot position dotIndex, which makes the signature match the message. I'm also dropping the (Object) cast on the second append. With the argument passed as a CharSequence, the same characters get appended either way, so the output string doesn't change. I'm keeping the guard exactly as it is: a rename that quietly changes the bounds would defeat the purpose.

isVersionOlder(String, String) returns false if either argument is null. It splits both on "." and compares the parts up to the shorter length, parsing each with FormatUtils.parseInt. A larger part in the second argument gives false and a smaller one gives true. If every compared part is equal, it returns true only when the second argument has fewer parts. So the second argument is the version being checked against the first, and the names latest and current, with currentParts, latestParts, currentPart, latestPart and older, follow from that. Renaming is the whole fix. Reordering the parameters or rewriting the loop would risk callers that pass arguments by position.

Tests should pin down the behaviour. For isVersionOlder: null on either side gives false, equal versions give false, "1.2" current against "1.10" latest gives true, current "1.2" against latest "1.2.1" gives true, and the reverse gives false. For removeSubstring: count 0 gives null, no dot gives null, a dot within the last three characters gives null, and a normal case drops exactly count characters starting at start.